The legal consent repository accepts a nullable legal consent id when fetching or accepting a consent and forwards a null unchanged into the web request. That lets callers reach the server without saying which consent they mean. Fetching and accepting a consent should require a real id, so a missing id surfaces at the call site instead of as a confusing server response. The access link request model's consent flag has also been renamed. The repository's accept and update access link requests must set the flag under its new name so they still compile and send the same consent value.

Today getLegalConsent and acceptLegalConsent both take legalConsentId as String?. Each runs on the injected dispatcher, which defaults to Dispatchers.IO, and hands the id to a private helper. getLegalConsentFromWebService passes it to legalConsentService.getLegalConsent. acceptLegalConsentInWebService builds a UserLegalConsent with userId "me" and the same id. A comment there says a null legalConsentId goes through to the request unchanged. Nothing along this path checks the id, so a null only fails once the server rejects it.

A legal consent without an id makes no sense for either call, so the right fix is in the type and not a runtime guard. If I make the parameter String on both public overrides and both private helpers, the compiler pushes the null check back to whoever holds the id. I could add an early return with an error ApiResponse for null, but that keeps the nullable contract alive, and every caller would still need to handle a response that can only come from a programming mistake. The comment about null pass-through no longer holds, so I shorten it to the part about "me".

The access link helpers need a separate edit. The access link request model's consent flag is now called consenterApproved, so I update the named argument in acceptGroupAccessLinkInWebService, which sets it to true, and in updateGroupAccessConsentInWebService, which sets it from userConsent. The values stay as they are. I leave acceptGroupAccessLinkInWebService taking groupId as String?, and its comment about passing a null groupId through still applies. That fits the interface, which now declares the access link id and group id parameters of acceptGroupAccessLink, and the access link id of revokeHealthInfoAccess, as nullable.

Because these are overrides, the getLegalConsent and acceptLegalConsent declarations in LegalConsentRepository must change to String as well, or the build breaks. Every caller of those two methods, probably the legal consent task screens and their view models, must now pass a non-null id. Where the id is nullable there, I have to decide whether to skip the call or report an error. I still need to check whether LegalConsentService.getLegalConsent and the legalConsentId field on UserLegalConsent are declared nullable. A non-null argument fits either way, but tightening them would make the contract match all the way down.

A test should check that acceptLegalConsent sends a request whose body carries userId "me" and exactly the id it was given, and that getLegalConsent forwards its id to the service. For access links, a test should check that accepting a group link sends an empty id, the given groupId, user "me" and the consent flag set to true. Updating should send the link id with null group and user and a flag equal to the userConsent passed in, for both true and false.